WatchConfig cannot hold the settings that a firmware update needs. Those are the service UUIDs the watch advertises in normal, radio-update and main-chip-update mode, the update channel's identifiers, and the battery level required while charging. Until it can, the app cannot tell which mode the watch is in or whether an update may start.

WatchConfig already carries connection settings as plain public fields, such as pairingCode, notificationDescriptorUuid and pairingUrl, and they are probably filled from settings.properties. Nothing in it describes the firmware-update side. That covers the UUID whose service data the watch advertises in normal mode and the UUIDs for radio (BLE) update mode and main-chip (MCU) update mode. It also covers the main-chip update channel and the battery threshold. I am adding normalServiceUuid, dfuBleServiceUuid, dfuMcuServiceUuid, deviceNameKey, deviceOrientation, screenLockPairCode and chargingThreshold as fields next to the existing ones. I am not grouping them into a nested object, because the class implements Cloneable and uses flat public fields, so the new ones follow that pattern. The comment describes the update channel's service, its write/notify characteristic and its descriptor. How those map onto deviceNameKey, deviceOrientation and screenLockPairCode is unclear from the names, so I will check that against the properties keys.

chargingThreshold is an int, so a missing property leaves it at 0. Callers need a look to see whether 0 should mean "no requirement". Whatever loads settings.properties also has to read these keys, and clone() must carry them over. A test should check that a loaded config exposes each value and that a clone keeps them.